Opening the friends feed from the home screen's "all" link does not show friends' posts; the list stays empty. Users expect to see what their friends posted, such as a post titled "First day in my space" by mina. The feed should load and display these posts, and a regression test should guard it.

The friends feed screen, FriendHotNewsActivity, decides which feed to show from the "NEWS_TITLE" extra. The home screen's "all" link sends the title string for the all-friends feed, R.string.title_friend_feed_all. When the screen is opened that way today, the posts never reach the list. Another part of the same change replaces direct executePendingBindings calls on included layouts in a ranking binding with executeBindingsOn. That suggests the cause lies in how bindings on included layouts are flushed. The real fix is probably in other files, and I still need to trace the title-to-feed lookup and the binding flush to confirm it.

To pin this down, I am adding B3 to DiscoveryJobsTest, next to the existing server-backed tests. It builds the intent the same way the home link does, passing the title from resources rather than a literal so it stays in step with the app. It launches the screen through Launch.start. It then asserts that the visible texts under the decor view include both the post text "First day in my space" and the author "mina". That way the test checks that the content and its author are shown, not just that the screen opens. I also need to make sure the test server returns that post.